The category product list still reads the category's identifier through the old `id` name. The rest of the app now refers to that identifier as `itemId`. This screen must request products for the correct category using the same field, or the category's product page won't build or load.

Right now the paged loader's URL is built by formatting the shop id from ShopStore and `category.id` into the jproducts path, using Locale.US. The same identifier is being switched to `itemId` at the other call sites: CategoryActivity's parent lookup, OfferAdapter's highlight match and OrderDetailsFragment's line-items URL. So the model field is probably being renamed in a shared base. If this spot keeps `id`, it either stops compiling or formats a value that is no longer the category's identifier. The one-token change keeps the Locale.US formatting, the literal {page} and {limit} placeholders, the parser and the listener as they are.

I still need to check the other places that read a model's `id`, since more files change than the ones I've looked at. A test should pin down the exact URL produced for a known shop id and category `itemId`. It should also confirm that the digits stay ASCII under a non-US default locale and that the placeholders stay unreplaced.